When two users work with the resource master details portlet at the same time, one user's search results can show up in the other user's table. This happens when a search is slow, for example while the database is busy, and someone else acts on the page meanwhile. Each user should see only the rows from their own search, whatever others do concurrently. Mixed-up results show wrong resource data to the wrong person, so searching and adding must stay isolated per user even under concurrent load.

The portlet keeps its working state in instance fields: resourceMasterBO, resourceMasterBean and resourcesList. In processAction it reads the bean from the portlet session, first in application scope and then in portlet scope, and stores it in the field. It then builds a fresh ResourceMasterBO into the other field and assigns the fetched list to resourcesList. The event handler does the same with the session bean and the list. A portlet is usually a single shared instance serving every request. So while one user's getResourcesList call is blocked, another user's request can overwrite resourceMasterBean or resourcesList, and the first request then carries on with someone else's bean or list.

The fix is to make all of this per-request state local. I drop the resourceMasterBO and resourceMasterBean fields and declare them inside processAction and the event handler. In each method I also declare a local resourcesList, set to null before the try, so that it is still in scope after the try block where the list is used. I could synchronize the methods instead, but that would serialize every user behind one slow query and only hide the shared state. Locals remove the problem outright. The resourcesList field stays declared but is now shadowed in both methods. I still need to check whether doView or anything else reads it, because that would be another shared-state leak.

The test needs real concurrency, not two searches one after the other. One session takes a write lock on RESOURCE_MASTER so that the first user's search stalls inside the query. The test waits until the process list shows a "Waiting for table" state, has a second logged-in user click add, then unlocks and joins the search thread. It then checks that the first user's first row has the remarks "mine", and that the second user, after a refresh, sees exactly one row. The test reaches the lock through TestDatabase's dataSource(), which has to become public.